The survey result screen no longer matches the rest of the survey flow. It still points at the old layout names, view ids, binding classes and item-binding style, and it uses a LiveData helper and an API method name that the other survey screens have stopped using. The list-fragment base class expects a typed item binding and an item layout id, so the fragment is out of step with it. The wanted outcome is a result screen that builds and behaves as before: the choice toggle, the back button, the empty state, the statistics header and the per-question rows.

The fragment extends BaseListFragment with the screen binding, an item binding and the view model. It inflates R.layout.survey_stats_result and sets variableId to R.layout.survey_stats_item, which is odd because a layout id is not a binding variable id. In onItemBound it receives a plain ViewDataBinding and casts it to SurveyStatsItemBinding. It binds the two choice buttons (defaultChoiceButton and alternateChoiceButton) to set selectedChoice to 0 or 1. It wires emptyLayout as the empty view and statsRecyclerView as the list. It loads statistics through apiService.getSurveyStatistics(selectedIndex) and observes stateLiveData through the observeWith extension.

The other survey screens are moving together. SurveyFragment, SurveyStartFragment and SurveyFinishFragment now inflate fragment_* layouts, and SurveyFragment and SurveyStartFragment call LiveData's own observe instead of the extension helpers. They also use generated setters such as setSurvey and setState. SurveyFragment already overrides itemLayoutId and receives a typed ItemSurveyBinding in onItemBound. So the base class probably wants the item layout under itemLayoutId and gives the typed binding directly. This fragment has to follow the same contract, or it fails to compile against the base class and the renamed resources.

I am bringing it in line rather than keeping local shims. The layout becomes fragment_survey_result and the item layout item_survey_question_stats, with SurveyStatsBinding as the item type. That removes both the ViewDataBinding cast and the misused variableId. The view references become topLayout, bottomLayout, emptyView and recyclerView, matching the ids in the new layout. The screen binding gets its view model through setPresenter and the stats response through setStats. The item binding gets setViewModel, setPercentage, setStats and setIndex. The statistics call becomes getSurveyStats. Keeping observeWith would leave this the only survey screen on the old helper, so I switch to stateLiveData.observe(this, ::onStateChanged). I still need to confirm that the function reference converts to an Observer there.

Some behaviour must be preserved exactly. topLayout has to stay the choice that sets selectedChoice to 0, and bottomLayout the one that sets 1, so I need to check that the new layout puts the default choice on top. The shown index stays position + 1. The maximum percentage still skips null values and stays 0.0 when there are no choices. The result and item layouts both use a variable named stats but with different types: the SurveyStatsResponse on the screen and a SurveyStatsResult per row. I should check that the generated setters take those types. onStateChanged still unwraps results with !!, so a response without results still throws. I leave that as it is and do not rely on it.

Beyond this file, the layout XML needs the ids topLayout, bottomLayout, emptyView and recyclerView. It also needs the variables presenter and stats, and the item layout needs viewModel, percentage, stats and index. The API interface has to expose getSurveyStats. The nav graph and any direct references to the old layout names need a look, as do other users of the old item binding class.

A test should check a few things. A tap on the top area sets selectedChoice to 0 and a tap on the bottom area sets 1. The toolbar back button pops the back stack. A statistics state puts the response on the screen binding and hands the new results list to the adapter. Binding a row with percentages 20, 55 and 25 gives a percentage of 55.0 and an index one greater than the position. A row with no choices gives 0.0.